The class that hands a finished task result to its callback is called SizeSwahiliIncorrect_2. The name says nothing about what it does, so every call site looks puzzling, and readers have to open the class to learn that it dispatches results. It should be renamed to TaskDispatcher so the call sites read clearly. Behaviour must not change.

In this phone-number helper, each async path fills in a TaskImpl. It sets success through SizeSwahiliIncorrect and the payload through DestGatherRecovery. It then calls SizeSwahiliIncorrect_2.KiloTaggingCoalescing(result, callback) to deliver the result. There are three such sites, including the one that sets success to true even when the lookup fails, as a false flag. The class's own doc comment says the callback runs only when ThreadUtils.runOnMainThread runs the Runnable. So the class is a dispatcher, and I am renaming it to TaskDispatcher in the same package, com.bribeza.base.AnonWeeklyNeighbour. I am leaving the method name KiloTaggingCoalescing as it is, so this stays a pure rename of one class with a small scope. Renaming the method could come later.

Here I change the import and the three call sites. The same change is needed in the country helper (ChewaSymbolsDependency_2), in ContactRepository, which uses the fully qualified name, and in TaskDispatchTest. I should also search for any remaining references to the old name, including reflection or ProGuard rules, if there are any. No logic changes, so the existing dispatch test only has to keep passing with the new name. It already covers a success result carrying "done" and a failed result with code -17 and message "offline", both sent from a worker thread.